The template list adapter no longer fits the shared grouped-list adapter: its overrides and view holder type follow an older contract, and it still reads the free-item limit, resolves colours and loads thumbnails through helpers with unclear names. It also gives no way to react when a user taps a template card. I want the adapter to compile against the current base adapter and use the standard remote-config, colour and image-loading calls. It should also tell its owner about a tap on a row, with the template, its position and the tapped view, so screens can open the chosen template.

Right now TemplateItemAdapter overrides onBindViewHolder and onCreateViewHolder with a holder type named u1.a_2. The texture adapter already moved to GroupedList's createBinding and bind, which take and return ViewBinding, so this class has to follow or it won't build. The bind body casts the holder to TemplateItemBinding either way, so switching the declared type to ViewBinding costs nothing. createBinding keeps inflating TemplateItemBinding with the parent and attachToParent false.

In init, freeItemCount comes from a chain of calls on a1.a_2 and bg.o.z, cast to ie.f_2 and read with d(). I can't tell what those names mean. The texture adapter now calls FirebaseRemoteConfig.getInstance().getValue(...).asLong(), and I'll do the same with the "template_free_items" key. It still runs once per adapter instance in init, so the comment about a changed remote value only reaching newer adapters stays true. The bare StockBackgroundRepository2 reference stays in init, but its import moves to the stock package, which is where StateObserver imports it from.

The other unclear helpers get the same treatment. The card colour fallback (b0.a_2.b with R.color.card) becomes ContextCompat.getColor, and it still applies both when no colour string is present and when Color.parseColor throws. Thumbnail loading becomes ImageLoading.loadImage with the same path, null and 2 arguments, and I'll check that its parameters mean what the old call's did. The context now comes from binding.root instead of binding.e, and the template goes in through setTemplate. The menu button is moreButton in the binding now. I need to confirm the layout id really produces that name, or the bind won't compile.

What's actually missing for users is tap handling. The texture adapter takes a click callback in its constructor. I'd rather not change this constructor, because hasPremium is the only argument and callers probably build the adapter in several places. So I'll add a nullable onItemClick property next to onDeleteEvent and onAvailabilityEvent, which are already optional hooks. The root view's listener calls it with the template, the bound position and the view, and does nothing while it's null. The position is the one captured at bind time. If rows shift without a rebind it can be stale, the same way the download request and the menu actions already use it.

The remaining bind behaviour keeps its current form. The thumbnail download is requested only while the file is missing. The menu button and availability indicator stay GONE, and the indicator background still switches between the green and red ovals on isAvailable. Callers that relied on the old override names will probably need a look. Any screen that should open a template on tap has to set the new callback.

A test should check that freeItemCount matches the remote "template_free_items" value at construction. It should also check that tapping a bound row calls the callback once with that row's template, position and root view, and that tapping with no callback set doesn't crash. A template with an invalid colour string should fall back to R.color.card without throwing.